When the scrip-wise position CSV export cannot open its target file, because the path is bad or not writable, the failure is silently swallowed. The code then goes on to fail obscurely or produce nothing. The real file error should surface to the caller so users know why the export failed.

In Report_ScripWisePosition the export opens a PrintWriter over a FileOutputStream in append mode. If that throws FileNotFoundException, the empty catch swallows it and writer stays null. The code then builds the header and goes on to write, so the caller probably sees a NullPointerException far from the cause, with the missing-file reason lost. The fix is to stop discarding the exception.

The method's signature probably doesn't declare IOException, and I don't want to change it and ripple through callers. So I'll wrap the exception in UncheckedIOException, which keeps the original as the cause, and add the import. Logging and returning would hide the failure from callers and tests. The same swallowed-catch pattern sits in the trade log reports, so I'll fix it there the same way. A test should export to a path that can't be opened, such as a missing directory, and assert that UncheckedIOException is thrown.